The invite screens (summary, topic selection, share and rules) depend on the app's R.string resources for their text, and the loading spinner calls getRefer() on the activity. The screens should work without those resource entries and without that refer value, showing their Chinese text directly. The topic-selection step should stay simple: a load status, a three-column grid of topics, and a "下一步" button that is enabled only once a topic is ticked. After that, the share screen should send the invite right away instead of waiting for another tap.

InviteSelectTypeActivity builds its layout through InviteSummaryActivity.column and .button. It stores the button in a Button field, shareButton, whose label comes from R.string.invite_next. Its setLoading copies the statusView.setStatus call that InviteSummaryActivity uses, passing a.getRefer(). I am moving the invite screens off R entirely. InviteSummaryActivity.button will take a String instead of an int, so this class has to pass "下一步" directly. It also loses its R import and no longer needs the android.widget wildcard beyond GridView.

The button field only needs setEnabled. I will type it as a plain View and rename it to next, since it does not share anything. The duplicated loading logic moves into a shared static status(LoadStatusView, boolean) on InviteSummaryActivity that passes null as the refer. setLoading here then just delegates to it, so the two screens cannot drift apart. I am also dropping the @Override annotations on onSelectionChanged and onClick, matching how InviteSummaryActivity's onClick now reads.

onSelectionChanged still runs once in onCreate, so the button starts disabled until selectedIds is non-empty. The cids joining in onClick stays unchanged.

The downstream effect is in InviteShareActivity. Its content becomes a bare TextView, and the send task starts from onCreate. The test's child() helper therefore has to handle a root that is not a ViewGroup. The test should tick two grid items and click next at child index 2. It should then see "邀请已发出" on the share root, with cids "101,103" sent. With the server stopped, a fresh share activity should show "唤起失败，请重试", and a share-success broadcast should still lead to "邀请成功".